The near-miss screen still loads the current job through the old job-specific lookup on the settings DAO and holds it as the old `entities.Job` type. Other screens and the meetings sync worker are moving to the generic entity lookups. This screen should resolve the current job the same way, on first load and after the user switches job, so that every caller goes through one lookup path.

Today `NearMissActivity` imports `entities.Job` and declares `currentJob` as that type. It fills the field from `settingsDao.getJob(...)` in two places. The first is during creation, right before `updateActionBarTitle()`. The second is in the job-switch path, after `prefs.setJob(account, jobId)`, where the employee list is cleared. In both places the id comes from `getCurrentJobFor(this)` on the config store. The rest of the codebase is adopting `findEntityById`/`findEntityByGuid` on the settings DAO; the meetings worker already calls `findEntityById(jobId)`. So I'll retype `currentJob` as `app.model3.CodedEntity`, swap the import, and call `findEntityById` at both sites. A local wrapper or keeping the old getter alive would just preserve the inconsistency.

The field is `lateinit` and not nullable, so `findEntityById` probably has to return a non-null `CodedEntity` here, or at least a type assignable to it. I need to confirm that signature, because the worker null-checks the result of `findEntityByGuid`. I also need to check every use of `currentJob` in this activity, especially `updateActionBarTitle()` and near-miss submission. Each must only touch members that `CodedEntity` exposes, such as `id` and a display name or code. A test should pin down two things: the action bar title matches the stored current job on launch, and it updates after a job switch.